The account-deletion confirmation on the dashboard opens a stock platform alert dialog. The app's other dialogs are moving to the support-library dialog with the custom light dialog style. This confirmation should match them in look and theme, with unchanged behaviour.

Today DeleteAccountClickListener.onClick builds an android.app.AlertDialog with the account_alert title, the clicked TextView's text as the message, an OK button wired to DeleteAccountDialogListener, and a Cancel button with NoOpDialogClickListener. It ignores the app's dialog theming. The same move is going on in AccountsAdapter, InputController, UploadTask and InputDialogShowListener. Leaving this one on the platform class would keep it looking different from the rest.

I build it with the c.b.c.h.a builder and R.style.CustomAlertDialogLight. I set the title with e, set the message by writing builder.a.f (I see no setter that plainly takes a CharSequence), add the positive and negative buttons with d and c, then call a() and show. The names are unclear, so I follow how the sibling files use them. The cast of view to TextView stays as it is. Once this is done the android.app.AlertDialog import is no longer needed. A test should check the title, the message text, both listeners, and that the custom style is applied.